The account-and-background test suite has gaps. Nothing checks that the profile screen still lists the user's comments after Android ends the app's process in the background and brings the screen back. Nothing checks that a password change begun before such a restore still reaches the server. The widget's settings screen, opened the way the system opens it, is never exercised: with storage permission granted, turning the wallpaper switch off should leave it off. An ad slot placed before the first paragraph is never tried either, and the article body should still appear.

The suite covers jobs 44, 45, 47 and 49 only along their happy paths. The profile test signs Bob in, opens ProfileActivity from the profile panel, and waits for his comment "When will prices drop?". The job 45 tests drive the edit menu and the Facebook attach flow. None of them brings an activity back from saved state after the process dies. No test opens AppWidgetConfigMedium at all. The body ad slots are only exercised at the positions the server's seed gives them. These are the places where users run into real failures: the process is killed in the background, a configure intent comes from the launcher, or the ad config is odd.

For restoring after process death, I depend on AppHost gaining a way to pause, stop and save the shown activity, then open a new instance from that saved Bundle. The reason is that view models and fragments are rebuilt from scratch, not reused. With that in place, job 44 reopens the profile and expects Bob's comment again within the same 15000 ms bound the first load gets. The job 45 variant goes through the profile menu's edit_profile item and "Change password", and waits until PasswordChangeFragment is present. Then it restores and types into the restored fields by their hint strings. I verify the result on the server and not on screen: signing in with "alicenewpass" must return "Alice Reader". That shows the restored fragment is still wired to a working view model.

For job 47, I bind widget id 47 to AppWidgetProviderMedium on the AppWidgetManager shadow and grant READ_EXTERNAL_STORAGE. Then I open the config activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, as the launcher would. The my_wallpapers switch starts checked. One click must leave it unchecked, which catches logic that flips the switch straight back on when permission is granted. The settings read the wallpaper, and Robolectric's own WallpaperManager shadow cannot load on SDK 35. So a plain shadow that lets the framework's code run has to be registered in robolectric.properties instead. Without it the activity never gets created.

For job 49, I change the seed on the server and do not add a new fixture. I fetch the second "fr" ad config and set its position to 0. The server serves seed slots as they are, and its reset() leaves them alone. So a finally block has to restore position 1, or every later test would inherit the edited slot. Then I select the "fr" country, start the app, and wait until the splash's ad configs provider has body configs. I open the election article from a push notification, scrolling the content RecyclerView until "Turnout reached a record high in the election." shows. A slot at index 0 is the edge case where an off-by-one in inserting ad rows could drop or hide the body.

The seed lambda has to return the JsonObject from the "adConfigs" path and cast it, so I import JsonObject. CompoundButton covers the switch type without tying the test to a particular widget class.

Each test should pin down one observable effect: the comment text after restore, a successful server sign-in with the new password, the switch's checked state after one click, and the paragraph text becoming visible. The bounds stay the same as the nearby tests'.